Typing into the search box on the video save screen misbehaves. A bare domain loads without a scheme and fails. A full https address is forced to http and can lose part of its path. Search words with spaces, "&" or non-ASCII text corrupt the search query. Addresses should open as typed, and searches should arrive intact.

Right now the touch handler checks for one of the four suffixes (.com, .cn, .net, .org). If the text also contains "://", it rebuilds the URL as "http://" plus the second piece of split("//"). That throws away an https scheme and cuts the address at any later "//". Text with a suffix but no "://" goes to webview unchanged, with no scheme, so it probably won't load. Any other text is appended raw to the Baidu search URL, so "&", "#", spaces or Chinese characters break the word parameter.

I'm flipping the condition so that only scheme-less input gets "http://" prepended. Input that already has a scheme stays untouched. Search text goes through Uri.encode. I'm keeping the suffix heuristic as it is. SearchActivity has the same logic for its Kuaishou tag query and needs the same fix. Tests should pin down three cases: a bare domain, an https address that stays as typed, and a query with reserved characters that comes out encoded.